The Compose lambdas in this codebase refer to the row scope and the composer through short, unclear type names like `p0_2` and `Z.p_2`. That makes the button and app-bar content hard to read and maintain. These references should use the real Compose types, `RowScope` and `Composer`, across the affected lambdas, with no change in behaviour.

In `TextButtonLambda.invoke`, both switch branches cast the first argument to `p0_2` and the second to `Z.p_2`. They then null-check the scope under the "$this$TextButton" name and use the composer's `H()` in the changed-bits skip test. The names say nothing about what the objects are. From how they are used, as the receiver of a TextButton content lambda and as the object that `H()` is called on, they are the row scope and the Compose composer. So I will retype them as `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`. I will replace the `G.p0_2` import with `RowScope`. I will write `Composer` fully qualified, because the other lambdas spell it that way.

The casts and the import are the only things that change. The null check, the `(intValue & 81) == 16` mask and the rest of each branch stay as they are. The same renaming has to go through the sibling lambdas too. The TopAppBar content, the route and wrapper lambdas, and the helper calls such as `Z.c_2.h0` and `d0` all move to the `SnapshotStateKt`, `RowKt` and `RowScopeInstance` names. Anything that still uses the old names will probably need a look as well. A test should confirm that both variants still render and skip as before, and that they still throw when the scope is null.